The object list screen is out of step with the rest of the app. Its create-object action is named differently from the click-handler names used on the other list pages. Its item pager also still passes the old out-of-bounds page count parameter, which the pager API no longer accepts under that name. Both should be brought in line so the screen compiles and reads consistently with the other pages.

Right now ObjectListPage builds an ObjectListPageActions with an onAddObjectClicked lambda that navigates to ObjectCreatePageDestination, and ObjectListLayout wires the floating action button to actions.onAddObjectClicked. The sibling handlers are already named onClickDeleteObject and onOpenDetailObject, and the brigades list is moving to the same onClick…/onOpenDetail… pattern. I'll rename the create handler to onClickCreateObject. The ObjectListPageActions declaration has to be renamed too, and I should probably search for previews or tests that build it with the old name.

In ObjectItem, the pager passes outOfBoundsPageCount = 1. The Compose pager now calls this beyondViewportPageCount, and the user and brigade lists make the same switch. I'll keep the value at 1 so one neighbouring page is still composed ahead and swipes look the same. Nothing changes in behaviour. The real check is that the project compiles and that the FAB still opens the create page.